Pity cash from a lost night is paid twice. It is paid once when the player restarts the night, and again when they leave that restarted night through the pause menu. Each lost night should pay its pity cash exactly once, so players cannot farm money by restarting and quitting.

In NightLevel, a normal retry reloads the saved player and adds pityCash to money if any is owed. It then writes the player to file and resets the level in place. It never clears pityCash, though. The menu exit in end() also pays pity cash, so leaving the restarted night pays the same amount a second time. The simplest fix is to zero pityCash right after the retry pays it. The amount is then owed no more, whichever exit comes next. I'll also update the javadocs on retry() and playerIsDead() to say pity cash is paid once. A boss retry takes the other branch, so this reset does not touch it.

In LevelsTest, the restart case already checks that money is 110 and the player is alive. After that, it should open the pause menu and pick Calendar. Then it should assert that the saved money is still 110. From there the restart case can share the Calendar path with option 2: tap through, run, check help, and continue as the other options do.